The search screen test only counts the chips in the hot-search and recent-history rows, so it passes even when the chips are added but laid out off-screen, clipped, or with zero size, and nobody can actually see or tap them. The tap on the first hot chip also calls the click handler directly rather than going through a real touch. I want the test to fail unless every chip in both rows is fully visible inside its row after layout, and unless tapping a hot chip the way a user would still opens the detail screen for "手机".

Right now the test opens SearchFuzzyActivity and checks that my_auto_layout_hot has 4 children. It reopens the screen and checks that my_auto_layout_zuijin has 1 child. Then it calls performClick on the first hot chip and settles. A child count says nothing about layout. MyAutoLayout is a custom wrapping container, and a bad measure or layout pass could leave chips at zero width or outside the parent's bounds while the count stays correct. performClick also skips hit-testing, so a chip the user cannot reach would still pass.

I'll add a small static helper that takes a MyAutoLayout. It first idles the main looper for about 100 ms so a layout frame runs. It asserts that the container itself has a global visible rect. Then, for each child, it asserts that the child's visible rect exists, lies inside the container's rect, and matches the child's full width and height. Comparing those sizes catches partial clipping, which a plain visibility check would miss. I'll call the helper on the hot row and on the history row.

For the click I'll use AppRunner.tap on the activity and the chip instead of performClick plus settle. I'm assuming tap dispatches a real touch and settles afterward, which I should confirm. The assertion that the started SearchDetailActivity carries "手机" under key_search_fuzzy stays the same. An empty history row would pass the loop trivially, but the child count assertion before it already rules that out.